The RecycleOrderContract view interface carries single-letter default methods, l(), k() and o(), that just forward to showRefresh(), hideRefresh() and getRxPermissions(). The presenter calls these unreadable names, so its loading logic is hard to follow. Callers should use the descriptive methods, and the cryptic aliases should go.

Right now the view interface declares default l() forwarding to showRefresh(), default k() forwarding to hideRefresh(), and default o() returning getRxPermissions(). RecycleOrderPresenter calls mRootView.l() and mRootView.k() in showPageLoading, hidePageLoading, startDeliveryLoading, endDeliveryLoading, showRefreshLoading and hideRefreshLoading. The aliases add nothing but a level of indirection. Why they have such short names is unclear, and nobody reading the presenter can tell what they do.

I'll point every presenter call at showRefresh() and hideRefresh() directly and delete the three aliases. Keeping them as deprecated shims is the other option, but that would leave the same noise in the interface. Behaviour doesn't change, because each alias only delegates. The nextPageNum == 1 and showRefresh guards stay as they are. Before deleting o(), I still need to search the project for other callers of l(), k() or o(), and for view implementations that override them. Any override would break the build or silently stop being invoked. A test should confirm that a first-page load triggers showRefresh() and then hideRefresh() on the view, and that a later page triggers neither.